The Tablespaces folder grid for an Oracle 8.1.7 database needs to list every tablespace in the dictionary, each with a correct size and usage figure. That includes tablespaces with no datafiles at all, such as an offline one, and temporary tablespaces backed by tempfiles. A tablespace with several datafiles should show their combined size. One with no datafiles should still appear, with zero size and zero usage, rather than being dropped or breaking the grid. The folder view is how DBAs see space at a glance, so a missing row or a wrong percentage is misleading.

The grid comes from `VttgTablespacesProxy.createGrid`, and its rows come from `VttgTablespacesSource`. Their figures are built from `sys.dba_tablespaces`, `sys.dba_data_files`, `sys.dba_free_space`, `sys.dba_temp_files` and `v$temp_extent_pool`. The existing tests cover a database without dictionary views, but nothing pins down a mixed set of tablespaces. The risky cases are a tablespace with no rows in `dba_data_files`, which an inner join would silently drop or leave with null sizes, and a temporary tablespace whose space lives only in tempfiles. I still need to check how the source query treats both.

I want one scenario that covers each shape at once. SYSTEM gets two 50 MB datafiles and 25 MB free, so the sizes must be summed: 100 MB at 75% used. TEMP is locally managed with a 10 MB tempfile and 2 MB cached, which should read 20% used. USERS is offline with no files at all and should come out as 0 size and 0%. I read column 1 (name), column 3 (extent management), column 4 (size) and column 6 (percent used). I key the rows by name in a sorted map so the assertion does not depend on row order, and I trim the numeric cells because the formatted strings may be padded. A single string comparison then fixes the whole expected view, including number formatting (three decimals for size, two for percent).

Getting the grid built at all means going through `NavigatorRunner.openDatabase`, so the toolkit pieces under it have to behave. A shown `DTreeDeferringRoot` needs a real row size, so its children lay out below it instead of overlapping. Separately, grid cell editing should commit on Return, or when focus leaves for good, for example to a dialog's OK button. Both are covered by their own small tests rather than folded into this one.

The test should fail if a tablespace without datafiles disappears, if multiple datafiles are not summed, if free space is not subtracted, or if temp usage ignores the extent pool.